The Javadoc comments in MessageTest begin with opaque codes such as "J35" and "J36". Readers outside the team that made them cannot tell what the codes mean, and they go stale as plans change. The comments should just describe each test's behaviour, so the tests read clearly on their own.

The class comment on MessageTest and the comments on chatReachesTheOtherUser, systemMessagesListAndDelete and feedbackWithTextAndPhoto each start with a label like "J35:" or "J36". The prose after the label already says what each test covers. The letter from a user's page shows up in the other user's letters tab, system messages are listed newest first and one chosen message is deleted on the server, and text or photo feedback appears under the hint while empty text is refused. So the labels add nothing a reader can use. I drop them and keep the descriptions, capitalising the first word where the label used to come first.

I could instead explain the codes in a comment, but that ties the tests to an outside numbering that probably doesn't live in the project. Removing them is simpler and leaves nothing to maintain. Only comments change, so the test logic and results stay the same. Other test classes probably carry the same labels and need the same cleanup; that still needs a look. No new test is needed.